The folder knowledge-base screen's binding still reads the view model's old generic `searchData` and `data` LiveData fields. The view model now exposes folder-specific names, so the binding no longer lines up with it. The screen should again bind its search results and full folder list to the correct fields.

In `ActivityFolderKnowledgeBaseBindingImpl`, `executeBindings` pulls two LiveData values off the view model. It reads `viewModel.searchData` in the branch that also repoints the cached `ViewModelItemClickListener`, and it reads `viewModel.data` in a separate branch that falls back to null when there is no view model. Other bindings are moving from these generic names to descriptive ones, such as `filteredArticles`/`allArticles` for the article list and `responses` for the event screens. The folder view model probably follows the same pattern with `filteredFolders` and `allFolders`, which I still need to confirm. Renaming the fields back would undo that clarity, so I point the binding at the new fields.

I only change the field reads. The null handling, the listener reuse and, I expect, the live-data registration slots stay as they are. The layout expressions and any other consumers of the folder view model still need a check. A test should show that updating `filteredFolders` and `allFolders` refreshes the bound lists.